Loading a knowledge base article in the article master/detail screen passes the caller's listener straight to the request. Results therefore bypass the hosting activity's usual request handling, such as lifecycle and error handling. Article loads should go through the same hosted callback path that other fragment requests use.

Right now `loadArticle` hands the caller's `RequestCallback` directly to `sessionStore.getKnowledgeBaseArticle` and to the spice manager's `execute`. The response, or any failure, lands on the listener with no involvement from the activity. Other requests in this area probably route through `FragmentRequestCallback`, which wraps a listener with the activity as host. It likely lets the host handle things like progress, errors, or a callback arriving after the fragment is gone. I'll wrap the listener in `FragmentRequestCallback<>(this, 2, listener)`. The meaning of the second argument still needs a look; it probably identifies the request or host slot.

The same wrapper instance has to go to both the request construction and `execute`, so both paths see one handler. The cache key and the -1 cache duration stay unchanged, and `getSpiceManagerIfBound()` is still used as before. Callers of `loadArticle` keep the same signature, so nothing else needs to change. A test should check that a successful load still reaches the original listener with the article. It should also check that a failure is delivered through the wrapper's handling and does not go straight to the listener.